Many screens, including DYHZJGLFirstpage's row clicks, build their jump-to-frame action from `unnamed.StockAction`, which lives in a loose package. Move them onto the proper goto-unknown-frame action type in `com.evtanix.app.event.action` so they share one place, with frame ids, params and behaviour unchanged.

Right now, when a row with a nonzero id is clicked in DYHZJGLFirstpage, `onClick` builds a `StockAction(1, itemId, (byte) 1)`. Title rows with id 0 are skipped. It then pairs the action with an `EQGotoParam(5, itemId)` that is prepared. The same `StockAction` constructor is used across many other views. HuaxinMenuChildClickListener, PushService, HushenPage, MeiGuPage, the news lists and others call it with frame ids such as 2205, 2210, 2281 and 2360. Some of those other callers use a four-argument form that adds a market or stock code. So the type is really a general goto-frame action sitting in the `unnamed` package. It belongs in `com.evtanix.app.event.action` next to `EQGotoFrameAction`.

I'm swapping the import and the constructor call for `EQGotoUnknownFrameAction`, using the same three arguments. I'm not bending callers toward `EQGotoFrameAction` directly, because the new class has to keep the same constructors. Other callers also need `setFrameId`, `setMarket`, `setParam` and `setActionParam`, which HangQingHkUsBankuaiTable assigns to an `EQGotoFrameAction` variable, so it is probably a subclass. Every caller has to switch together. A test should check that clicking a non-title row still dispatches an action with frame type 1, the row's id and a prepared param of type 5, and that a title row does nothing.